The about/report test only talks to SettingsViewModel directly. It calls sendReport and waits on the SendStatus in uiState. Because of that it never proves the real screens work. A user can open Settings, go to Logs, clear them, open "Report a problem", type a message, send it, and see the confirmation or the too-many-requests message. None of that is covered. We want this path exercised end to end from MainActivity: the logs page clears to its empty state, the report form posts the typed message to the panel, and a 429 reply shows the too-many message on screen.

Right now reportReachesThePanelAndA429IsTooMany gets SettingsViewModel from PanelTest.component(). It calls sendReport("it broke", "@me", false) and awaits SendStatus.SENT. It checks that report.posted holds the message. Then it writes a 429 status and an error body and awaits SendStatus.TOO_MANY. This skips the compose code in ListFactory and LogsAndReportScreen entirely. Those are the parts a user actually touches, and they have problems. Clear hands onBack straight to StatusRow as a cast rather than a callable. The attach-logs option is a plain StateValue, while SwitchLambda 7 probably expects a mutable state. The form content and the options block are both drawn without a layout scope. Any of these could break the screen while the model-level test stays green.

So I'll fix those call sites so the screen renders and responds: attachLogs through rememberMutableState, Clear's callback passed as callback::invoke, and the form and SwitchLambda invoked with xu1.SCOPE. Then I'll rewrite the test to drive the UI. It starts from ImportTest.importLink to get a MainActivity. It taps through cd_settings, settings_logs and logs_clear, asserts logs_empty is visible, and goes back. Next it opens "Report a problem" by its literal title, since that string is hardcoded in SurfaceCard. It puts text into the message EditText and taps report_send, then waits for report_another. The posted body must contain the message. I find the message field with ImportTest.find(decor, "") because its hint sits beside it rather than inside it. That lookup is fragile and probably matches the first empty field, which should be the message.

For the second half, after the 429 files are in place the test taps report_another and enters "again". It sends, waits for report_too_many, and asserts that string is on screen. The SendStatus import is no longer needed, so it goes.